The Card flag and method that control whether a card is drawn on top are badly named. `dirty` and `resetMotion()` suggest a cache-invalidation or animation reset, yet they actually mark the card being moved to the discard pile so the table screen draws it above everything else. Rename them so the intent reads clearly. The game's behaviour must not change.

Today, when SolitaireBoard moves a card to the discard pile at 447, 201, it calls `resetMotion()`. That method zeroes `groupNumber` and `runNumber` and sets `dirty` to true. TableScreen reads `dirty` in two ways. `drawCard` skips the current card while the flag is set, and both render paths later draw `current` on its own so it lands on top. When the card goes back into `cards`, the board clears `dirty`. So the flag means "draw this card last, on top", and the method means "this card is starting its trip to the discard pile". Neither name says that, which makes the rendering logic hard to follow.

I'm renaming the field to `drawnOnTop` and the method to `startDiscard()`, and I'm not changing any semantics. I'm keeping one method rather than splitting the group and run reset from the flag. Every caller in SolitaireBoard uses the three effects together, and splitting them would only invite callers to forget one. Every reader and writer has to move together. That means the three discard call sites and the two places that clear the flag in this class, plus the TableScreen conditions. Anything else that still touches the field or method needs a look so the build doesn't break. A test should pin down that `startDiscard()` sets `drawnOnTop` and zeroes group and run. It should also check that a card returned to the pile has the flag cleared.